ServerConfig's method names misdescribe what they hold. The server-list check is called hasTariffs, the selected server is fetched with getPrefsState, driver news is stored through parseOrders/getOrders, and service-desk categories go through isRouteReady/getRouteList/setRouteList. Callers should read for what they do so the code is not misread.

In loadServers, TaxiService asks ServerConfig.hasTariffs() and then getPrefsState(this, getPrefs()) to get the one ServerAddress to put into servers. Nothing about tariffs or "prefs state" is involved; it is a fixed server list and the selected entry. Likewise, NotePacket (the driver news) is handed to parseOrders, and DriverInfoFragment reads it back via getOrders for NewsListAdapter. The service desk keeps its ServiceItem categories under the name "route". These names mislead whoever reads the calls, and LoginFragment's comment about hasTariffs hiding the servers field already has to explain the real meaning.

I am renaming within ServerConfig rather than adding wrapper aliases, because keeping both names would keep the confusion alive. Behaviour must stay identical: same null check on the address, same packet text passed through. Every caller must move together, including TaxiService, LoginFragment, DriverInfoFragment and SeviceDeskActivity, plus any others I still need to search for. Compiling is the main check. A test could pin down that news parsed from a NotePacket is what getNews returns.